In the nation-code fetch inside MemberContractBackgroundTask, the request object is an HTTP GET but its variable is named `httpPost`. Anyone reading it may think a POST is sent. The variable should be named for what it is, so the name matches the plain GET the code performs and behavior stays exactly the same.

Right now the code builds an `HttpGet` against `Config.NATIONCODE_URL`, stores it in a variable called `httpPost`, and passes that to `client.execute`. A comment just above already says that, unlike the other calls, this one is a plain GET with no request body. The variable name contradicts both the type and that comment. It was probably copied from a neighbouring POST call. I'll rename it to `httpGet` and update its single use in `execute`. I won't switch to a POST or restructure anything, because the request is meant to be a GET and this is only a clarity fix.

The 5000 ms connection and socket timeouts, the `HTTP_OK` status check and the entity handling stay untouched. The variable is local, so nothing outside this block refers to it. Sibling classes are getting similar misleading-name cleanups. There's no behavior to test beyond confirming it still compiles and the GET still runs.